The view-binding classes call the binding helpers through single-letter names like `Utils.d`, `Utils.a` and `Utils.b`. From those names you can't tell what a call does. Binding code should use helper names that say whether a view is required or optional, and whether it is looked up or only cast.

In `PixabayViewHolder_ViewBinding`, the constructor binds `wallpaperImageView` and `titleTextView` through `Utils.d`. Each call passes the root view, an id, a "field '…'" description string and the target class. Elsewhere, the same calls sit next to `Utils.findRequiredView`, which has a readable name. The pattern shows what each short helper probably does. `d` looks up a required view and casts it. `a` only casts a view that was already found. `b` is the optional lookup, and the live-wallpaper holder null-checks its result. I am renaming these call sites to `findRequiredViewAsType`, `castView` and `findOptionalViewAsType`, so the names match the existing `findRequiredView`.

This class only needs the two `d` calls changed to `findRequiredViewAsType`. The arguments stay the same. I rename the call sites across every `_ViewBinding` class, including the files not covered here, and the helper class itself needs its methods renamed too. I will still check that no `Utils.a`, `Utils.b` or `Utils.d` references remain anywhere. A test should confirm that binding still throws for a missing required view, and still returns null for a missing optional one.